Our Compose callbacks, suspend tasks and composable wrappers return the unit value through the unclear alias V1.w_2.a, not through Kotlin's own Unit. That hides what they return and ties every callback to an opaque holder. Every place that returns unit should plainly return Kotlin's Unit.

SettingsContentUpdate.m re-invokes AppUi.SettingsContent with the captured settingUiState, settingOnEvent, onClickBack, onClickAbout and onClickAppearance. It passes the composer and the changed flags through G.c_2.X(this.changed | 1). Then it returns V1.w_2.a as the unit result. What V1.w_2 is exactly is unclear. It serves only as a shared unit singleton, and a reader has to guess that. The same return appears across the click adapters, tab handlers, the settings save tasks and the other composable wrappers. So I want to swap it everywhere at once rather than leave a mix.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I do not want a local constant or a helper: Unit.INSTANCE is the real value callers compare against. I still need to check that V1.w_2.a really is that same instance, so identity checks don't break. Nothing else in m changes, the recomposition call included. A test should pin down that m, and each converted callback, returns exactly Unit.INSTANCE.